Robolectric tests that tap a guarded button sometimes do nothing on their first tap. This happens when an earlier test in the same run tapped a guarded button recently. Each test should start with the tap guard cleared, so that its first guarded tap always goes through, whatever ran before it.

The test helper's per-test setup already resets the stub server and ends any MainActivity that an earlier test left behind, so each test starts clean. One piece of app-wide state is not reset: the tap guard in buttonUtils keeps the time of the last tap in a static field, lastClickTime. Static fields survive between tests in the same run. A value left by an earlier test, measured against its own clock, can make this test's first tap look like a quick repeat, and the guard swallows it.

I will reset it in the same place as the other resets, setting lastClickTime to 0L through ReflectionHelpers. The field is probably private, and adding a reset method to the app just for tests would widen its API. A zero last tap should always let the first tap through, but I still need to check how the guard compares times. A test should tap a guarded button first thing, after another test has tapped one, and see the action happen.